The handler for a sent suggestion lives inside the submit click logic and cannot be reached on its own. So nobody can check that the button stops loading and that either the "suggestion sent" confirmation or the error appears. We want that outcome to be exercisable directly in tests, with no user-visible change. The written survey's submit outcome has the same problem and should get the same fix.

Right now the submit path in SuggestionActivity builds an anonymous DisposableSingleObserver<ResultWithOutData> inline. Its onSuccess stops submitBtn and shows a success snackbar with R.string.suggestion_sent. Its onError stops submitBtn and calls showErrorMessage(e). The observer is subscribed to the request and kept in disposables so onDestroy can pass it to disposeSubscription. Because the class is anonymous and buried in the click path, a test would have to drive the whole request chain just to see what happens on success or failure. I want a test to be able to hand the observer an activity and call onSuccess or onError directly.

So I'll turn it into a public static nested class that takes the SuggestionActivity in its constructor and reaches submitBtn, showSuccessSnackbar, getString and showErrorMessage through that reference. A static nested class can still read the activity's private fields, so nothing has to be widened. It holds the activity just as the anonymous class did implicitly, and it is still stored in disposables, so lifetime and cancellation stay as they are. The call site only swaps in the constructor. WrittenSurveyActivity gets the same shape for its observer, which stops loadingButton and then either sets RESULT_OK and finishes, or shows the error. A test should pin down that success stops loading and shows the suggestion_sent message, and that failure stops loading and passes the same Throwable to showErrorMessage.